The voice controller cancels its coroutine jobs (keyword action, silence timeout, speech hint timer) by calling a method named `s` on `Job`. This name is unclear. It hides that these calls are cancellations, and it breaks once `Job` exposes its normal cancellation API. I want every cancellation site to call `cancel` directly, so the intent is plain and the code compiles against the real coroutine library. Behaviour should stay exactly as it is.

Right now RtrVoiceController keeps three `Job` fields: keywordActionJob, silenceTimeoutJob and speechHintJob. It stops each of them with `job.s(null)` and then nulls the field. The name `s` is unclear. Reading the call sites, cancelKeywordAction, cancelSilenceTimeout and cancelSpeechHintTimer, it can only mean "cancel with no cause". The same pattern appears in the paths that confirm or clear a pending keyword, including the method that cancels `job` and then, a few statements later, `job2`.

I'm swapping every `.s(null)` for `.cancel(null)` and leaving the null checks, field resets and side effects alone. That includes restoring `pendingKeyword`, `setHintShown(false)` and `setPartialText("")`. It's a rename at the call site only, so ordering and semantics stay the same. I'm not wrapping this in a helper like `cancelAndClear(job)`. The surrounding logic differs per site (some reset pendingKeyword, some don't), and folding them together would risk changing behaviour in a step that is supposed to be mechanical.

The passed null cause stays as it is. It probably maps to the default CancellationException, as before. Other files probably call the same `s` alias on Job or its subtypes, and they need the same treatment. If a `Job` declaration with `s` exists in the project, it should be removed or renamed so nothing resolves to the old name. A test should check that calling cancelSilenceTimeout, cancelSpeechHintTimer and cancelKeywordAction on active jobs leaves them cancelled with their fields nulled. It should also check that cancelKeywordAction still handles a pending keyword the same way.